Several test classes, this subscription test among them, each carry their own copy of the same "store the session, start from the launcher, wait out the splash, land on HomePage" routine. The copies have already drifted in small ways. Tests should share one way of reaching HomePage as a signed-in user.

This class has a private `home(User)` that does four things in order. It stores the user through `SessionManager` and opens the launcher intent via `StubBackend.open`. It idles the main looper for three seconds, then follows two `StubBackend.next` hops and asserts the result is `HomePage`. HomeTest, ProfileTest and AppointmentsReviewsBidsTest hold near-identical copies, some with the assertion and some without. SignUpTest and ChatTest repeat just the launcher-to-login part. I am putting the routine on `StubBackend` itself, as `launch()` plus `home(User)`, instead of letting the other tests call HomeTest's package-private version. The stub is already the shared navigation helper, and tests should not depend on one another.

Here I drop the local method and statically import `StubBackend.home`. The shared version casts to `HomePage` rather than asserting, so a wrong screen still fails the test, just with a cast error instead of an assertion message. Callers like `mySubscription(home)` keep working because `HomePage` is an `Activity`. Afterwards I need to check whether `Intent`, `Duration`, `SessionManager` and `RuntimeEnvironment` are still used in this class. I should also tidy the doc comment that sat above the removed method.